The database helper for the sit-ups app still reads and writes its records and alarm settings through the old accessor names on the record and settings classes. Those classes now expose different names, and the screens that use them (reminder settings, the plan screen, the counter buttons) already call the new ones, so the helper no longer fits them and the build breaks. The helper should fill and save these objects through the current accessors. Every stored column must still land in the same field it does today, so saved reminders and training records keep loading as before.

The helper has four places that turn a cursor row into a ReminderConfig: two that move to the last row, one that walks every row into a list, and one that takes the first row. Each copies columns 0 to 6 as ints, in order, into the id, year, month, day, target, level and num setters, and turns column 7 into a RecordType through fromCode for setRecordType. getAlarmSettings copies the alarm_settings row into an ExerciseSettings: the long _id, then turn_on, time_hours, time_minutes, ringtone_path, vibrate and advanced. saveAlarmSettings does the reverse into ContentValues, and it inserts when the settings carry a null id and updates by _id otherwise.

The trouble is naming, not logic. ReminderConfig and ExerciseSettings now use other accessor names, and the other code already calls them. ReminderSettings toggles the alarm with getCount and setCount, reads the hour from getTarget, the minute from getLimit, the repeat interval from getStep, and flips vibrate through getMode. PlanActivity reads a training record's position from getVibrate and its stage from getDays. DecreaseClickListener uses getCount and setCount on its counter. So this helper is the piece left behind. It no longer compiles against the model classes, and until it does, none of those screens get data.

I keep every column index and every column name exactly where it is and change only which accessor each one goes through. On ReminderConfig, column 0 goes to setSnoozeMinutes, 1 to setEnabled, 2 to setHour, 3 to setMinute, 4 to setVibrate, 5 to setDays, 6 to setDaysAdvanced, and 7 through RecordType.fromCode to setAlarm. On ExerciseSettings, _id maps to lastDate, turn_on to count, time_hours to target, time_minutes to limit, ringtone_path to separator, vibrate to mode and advanced to step, both when loading and when saving. I could instead rename the columns or reorder the projection to suit the new names. That would touch the stored schema and break rows already on devices, so I leave the table alone. Several of the new names don't match the column they hold, but the stored data and its meaning stay the same.

The null check that picks insert over update must still go through the field that holds the row id, now getLastDate. If I switched it to a different accessor, every save after the first would insert a fresh row instead of updating the stored one. The row id returned by insert is still written back into that same field, so the next save updates that row. The four record readers are near copies of each other, so I edit all of them the same way and make sure none keeps an old setter name.

Outside this file, the ReminderConfig and ExerciseSettings classes themselves, and probably other readers of them, need a look. Anything that still calls getId, getYear, getTurnOn, getTimeHours and the like has to follow. I should also check that each new accessor keeps the old type: int for the record fields, a Long for the settings id, Integer for the settings ints and a String for the ringtone path.

A test should save an ExerciseSettings with distinct values in every field, load it back, and check that each value comes back in the same field and sits in the expected column. Saving twice should leave a single row, updated by the id stored on the first save. For records, a test should write a row of distinct ints with a known type code and check that every reader maps each column to the same field, and that column 7 comes back as the matching RecordType.